Several account requests, including the token login (code 102), each repeat the same bduss/token fields, the same constructor wiring to the account URL, and the same parameter building. Centralize this shared session-request behaviour so the requests stay consistent and new ones are cheaper to add, without changing what goes over the wire.

Today ReqTokenLogin extends ApiRequest directly. It keeps mutable bduss and token fields that its create factory fills in after construction. Its constructor passes ApiConstants.ACCOUNT_URL and RequestConfig.getDefault() and then calls setRequestCode. Its buildParams puts "Bduss" and "Token" into a JSONObject, relying on a null value dropping the key. ReqInfo, ReqQuery and ReqTokenQuery carry nearly identical copies of this. I am moving it into one abstract ReqSession base that holds final bduss and token, takes the request code in its constructor, and builds those two keys.

ReqTokenLogin then only passes code 102 and the two strings up to the base. Its own parseResponse stays as it is. This depends on ApiRequest gaining a (Context, short) constructor that defaults the URL and config, and that still needs a check. A test should confirm the 102 request still sends both keys, and still leaves a key out when its value is null.